The Robolectric file tests run on a bare Application and reach the stub server and account through the test fixture, so each test must stop that server itself. Tests should run under the app's real host application so the production startup path is exercised. The fixture should hand over the server and account directly, with no per-test teardown.

Today DeleteFilesTest runs under @Config(application = Application.class). It reaches the stub server through tab.t.server and the account through tab.t.account. It ends by calling tab.t.server.stop() by hand. Sibling tests such as GalleryDeleteTest and CreateFolderTest use the same pattern, so every test owns the server's lifecycle. A test that forgets to stop it, or fails before the stop, probably leaves it running. The new upgrade test also needs HostApplication, which holds a static server, so the test setup is moving toward the host application owning the server.

I switch the config to HostApplication.class and read tab.server and tab.account straight off the tab. I drop the manual stop, since the server's lifetime now probably belongs to the host application and the fixture. FileTab has to expose server, account and app itself. The same edit goes into the other file tests. The test still has to pin down that old.txt leaves the server and the list while keep.txt stays.